Drop the redundant casts to OaidServiceConnection in the two bindService calls of OaidServiceClient, the one for the heytap open-ID action and the one for the com.huawei.hwid package. They add noise without changing what the calls do and make the binding code harder to read.

Right now, when OaidServiceClient builds the intent for the heytap open-ID service and the one for com.huawei.hwid, it passes `(OaidServiceConnection) connection` to context.bindService with Context.BIND_AUTO_CREATE. The cast only makes sense if `connection` is declared as something wider than a ServiceConnection. Removing it compiles cleanly only if `connection`'s declared type is already usable as the ServiceConnection argument, which is probably OaidServiceConnection itself. I still need to check the field or local declaration before dropping the cast, because if the declared type is wider the cast is doing real work.

If the type checks out, the behaviour is identical. The same object is passed, the try/catch that ignores exceptions stays in place, and `bound` is set the same way. I don't plan any other edits or new tests. Compiling is enough, and any existing tests around binding should pass unchanged.